The dialogs take their callbacks as a `ValueCallback` type from an unclearly named `f5` package, which makes callers awkward and ties them to that helper. SimChooseDialog should take a plain Kotlin function that receives the chosen PhoneAccountHandle. Its selection handler should also be reachable from the click listener in the same module.

SimChooseDialog currently stores `callback: ValueCallback<PhoneAccountHandle>` and calls `callback.invoke(r.handle)` in the private `onSimSelected`. The shared ActionClickListener routes kind 1 through a static-style `SimChooseDialog.onSimSelected(target, payload)`. That form does not fit a private member function, so the listener cannot reach the handler. I am replacing the parameter with `(PhoneAccountHandle) -> Unit` and dropping the `f5.ValueCallback` import. The `invoke` call still works on a function type, so the body of `onSimSelected` stays as it is. I am making `onSimSelected` internal, not public, so ActionClickListener can call `(target as SimChooseDialog).onSimSelected(payload as SimInfo)` without the handler becoming part of the wider API.

CustomMessageDialog, ItemPickerDialog and QuickMessageDialog get the same function-type swap. Every caller that passes a ValueCallback still needs a look, though a Kotlin lambda argument probably works unchanged. The ordering matters: the handle is delivered before `dialog?.dismiss()`. A test should pin that the callback receives the selected SimInfo's handle exactly once and that the dialog is then dismissed.